The data-binding implementation classes compare and notify variable ids using hardcoded integers, such as 7 for projectCollection and 12 for viewModel. If the generated id numbering shifts, for example because a binding variable is added or renamed, these bindings silently stop accepting their variables. Every binding should use the named ids so it keeps working when the numbering changes.

In this dialog binding, setVariable checks `7 == variableId` to call setProjectCollection and `12 == variableId` to call setViewModel. Each setter marks its dirty bit, 0x1 for projectCollection and 0x2 for viewModel, then calls notifyPropertyChanged with the same literal. The literals only make sense as long as BR assigns those exact numbers, which probably happens because BR numbers its variables in sorted order. Adding any variable that sorts earlier would shift them. The result would be no compile error: setVariable would just return false, or notify the wrong id. I'm replacing the literals with BR.projectCollection and BR.viewModel and adding the BR import. The dirty flags and the ClassCastException behavior on a wrong type stay as they are.

The same pattern occurs across many sibling Impl classes, all using 12 for viewModel. Those need the same swap, plus a check that each one can resolve BR. Several carry comments that cite "12" explicitly, and those comments now read oddly, so I should update them. A test should call setVariable(BR.viewModel, …) and setVariable(BR.projectCollection, …) and assert both return true. It should also assert that an unrelated id returns false, and that observers receive the BR id on each setter.